The setters on OfferPageData take parameters with uninformative names such as i, list and str. Someone reading the code or seeing IDE hints cannot tell what each argument is for. The parameters should be named after the fields they set, with no change in behaviour.

OfferPageData has simple setters for pageIndex, globalTopItems, offers, description and title. Each one assigns its argument straight to the field. Today the arguments are called i, list or str, so a signature like setOffers(List<BannerEvent> list) says nothing beyond the type, and two String setters look the same apart from the method name. I want each parameter to match its field, for example setTitle(String title), and to assign through this.title = title. That is the usual bean convention, and the class already writes this. on every access, so shadowing the field is not a risk.

Renaming a parameter is source and binary compatible, and the Serializable form depends on fields, not method signatures, so I expect no callers to need changes. The getters and field initializers stay as they are. No new test is really needed. At most, a round-trip set-then-get check on each property would confirm that every assignment still goes to the right field after the rename.